The logged-in user is still read through MainApplication.getUser() in the service navigator and in other request builders. The project is moving to MainApplication.getCurrentUser(), and these callers need to switch to it. Behaviour must stay the same: every userId sent in a URL or request body is the current user's id, as before.

Right now ServiceNavigator reads the user id through MainApplication.getUser().getUserId() in two places. One builds the "&userId=" query fragment. Both branches of the ternary on patient.getPatientSn() do this, so the empty and non-empty SN paths both need the update. The other puts "userId" into the map that gets JSON-encoded, URL-encoded and Base64-encoded. The accessor is being renamed to getCurrentUser() across the project, so I'm swapping the call at each site and leaving the rest of the parameter building exactly as it is. A wrapper or alias that keeps getUser() alive would leave two names for one thing, so I won't add one.

None of these sites checks for null, and they dereference the user directly. That matches today's expectation that someone is logged in, and I'm leaving it that way. Other models and activities make the same swap, and I still need to search the project for any remaining getUser() callers. A test should check that the userId in the built URL and in the encoded business payload equals getCurrentUser().getUserId().